The only implementation of the SharePicModel interface is called SharePicModel2. The suffix implies a second version of something, which misleads anyone reading the share-picture code. Rename it to a clear implementation name, and update every place that creates it so the app still builds and behaves the same.

SharePicPresenter builds its model in init() by instantiating SharePicModel2, which implements SharePicModel and loads the share comparison picture for a shareKey through loadSharePic. The "2" has no meaning tied to any older model, and it sits awkwardly next to ISharePic2 and SharePic2Bean. I'm renaming the class to SharePicModelImpl, which matches the interface-plus-Impl convention. It is a pure rename: the class body and its loadSharePic override stay as they are.

Renaming the class and moving its file means the presenter's import and the constructor call in init() have to follow. Other places may also reference SharePicModel2, so I still need to search the project for that name. The field type stays the SharePicModel interface, so nothing else in the presenter cares about the concrete name. There is no behaviour to test beyond checking that the project compiles and that the share picture screen still loads its data.